The change-password screen no longer lines up with the shared core library or with the standard toolbar and dialog APIs. Its toolbar setup and "log in again" dialog use short, unclear method names. Its network and progress calls use names the core module no longer offers, so the screen probably does not build. The screen should build against the current library and behave exactly as before:
- same back arrow and hidden title;
- same non-cancelable dialog that leads to logout;
- same loading indicators and error messages;
- logout clears local state only after the server confirms it.

Right now the activity configures its action bar with `actionBar.b(false)`, `actionBar.a(DrawableRes.ic_vector_back)` and `actionBar.a(true)`. It builds the re-login dialog with a chain of `a(...)` and `b(...)` calls ending in `b().show()`. These names are unclear and do not match the documented `ActionBar` or `AlertDialog.Builder` methods. From the arguments I can still tell what each call is meant to do:
- hide the title;
- set the back indicator;
- enable home-as-up;
- make the dialog non-cancelable and give it a title, a message and a positive button;
- create it and show it.

I'll map them to `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The second problem is the core network and base-activity API. This screen calls names the shared module now exposes differently:
- `setListener` is now `setCallback`.
- `showLoading` / `hideLoading` are now `showProgress` / `hideProgress`.
- `showLoadingMessage` is now the `showProgress` overload that takes a string.
- `showError` and `showMessage` on the message helper are replaced by `showSnackbar`.
- `setView` on the request is now `setRequestType`.
- `ApiRequest.launcherActivity` is now `ApiRequest.loginActivityClass`.

Sibling screens such as the language and ride-finding activities are moving to the same names, `setCallback`, `showProgress` and `loginActivityClass` among them. So I'm following the library's current surface rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the other call sites are already being renamed.

The behavior I must keep is in the comments.
- A success in `submitPassword` hides progress and opens the dialog. Any exception there is only printed, and the screen stays open.
- The dialog's only button calls `logout()`.
- `logout()` sends the current token, and it clears preferences, stops the socket service and launches the login activity only on success.
- On logout error nothing local is cleared and the user stays signed in.

I'll leave these control paths untouched. That includes the order in the logout error handler, where the message is shown before progress is hidden. I'll also keep the literal `1` passed to the request-type setter and the `binding.getRoot()` view it receives.

One subtle point is the error reporting. `submitPassword` used `showError` and `logout` used `showMessage`. Both now go through `showSnackbar`. If the two old helpers styled messages differently, that difference goes away. I should check the core message helper to confirm that `showSnackbar` is the intended single replacement and not a loss of an error style. The class-level rename also needs a look: `loginActivityClass` has to be set wherever `launcherActivity` used to be assigned, or the logout intent will target null.

The other activities in the same set need the same treatment, and any screen not yet converted will break the build. I'll search the project for remaining uses of:
- the old names: `setListener`, `hideLoading`, `launcherActivity`, `setView`, `showMessage`;
- the single-letter `ActionBar` and `AlertDialog.Builder` calls.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down five things:
- the toolbar shows the back indicator and no title;
- a successful change shows a dialog that cannot be cancelled;
- tapping its button issues the logout request;
- a logout success clears preferences and starts the login activity;
- a logout error leaves preferences intact and shows a snackbar.